When a profile was saved with the blood group "Doesn't know", opening the About Me edit screen again does not show it. The spinner stays on whatever entry it already had, usually A+, and saving the form can then quietly write a wrong blood group. This is emergency medical information, so the edit screen must show whatever was stored, including "Doesn't know". Also, a list with no rows should not end up with a negative height from the divider count.

In the edit fragment the blood group spinner is filled with nine entries, A+ at index 0 through O- at index 7 and "Doesn't know" at index 8. The restore code is an if/else-if chain that compares the stored group case-insensitively and calls setSelection for each of the first eight. Nothing handles "Doesn't know", so a stored "Doesn't know" falls through and the spinner keeps its current position. The fix is another branch in that chain that matches "Doesn't know" and selects 8. That keeps it consistent with how the other eight are handled. Looking the value up by its position in the list would be neater, but it would change matching and null behaviour for every value, so I'm leaving that alone. A null group still throws in the chain, and the catch still skips every later field. The stored value has to match the list string exactly, apart from case, including the apostrophe in "Doesn't". The comments above the list and above the chain should now say nine entries instead of calling index 8 unhandled.

The sibling edit fragment has the same chain and the same comment, so it needs the same branch.

Separately, the list-height helper adds the divider height times (getCount() - 1). When the adapter is empty that is -1, and the height comes out one divider short of zero. Wrapping the count in Math.max(0, …) keeps it at zero. The other list-height helpers have the same formula and get the same clamp. A test should pick index 8 on the spinner, save the profile and check that the stored blood group reads "Doesn't know". Ideally it would also reopen the edit screen and check that the spinner lands on 8.